Across the sync and state-diff code, every hash going into a Bytes32-keyed map or API gets wrapped again with Bytes32.wrap. The hash types' getBytes() already returns a Bytes32. The redundant wrapping clutters the code and implies a type conversion that doesn't exist. It should go everywhere, with behaviour unchanged.

In StateDiff, each account's change is keyed by Bytes32.wrap(changes.address().addressHash().getBytes()). Each storage slot is put under Bytes32.wrap(slot.slot().getSlotHash().getBytes()). The other call sites suggest it now returns Bytes32: Pivot.root(), the Forest and Bonsai saveWorldState calls, StorageTrieUpdater, WorldStateTrieBuilder, ByteCodesRequest, StateDiffApplier and StateWriter all use it straight as a Bytes32 parameter, variable or return value. So the wrap is a no-op. I'm removing it everywhere in one pass rather than adding a shared helper, because a helper would only hide a conversion that no longer exists.

Behaviour should stay the same, since equality and hashing of the keys don't change. The accounts map still iterates in trie order by address hash, and zero-valued slots are still stored. One point needs checking: if getBytes() hands back a shared instance rather than a fresh wrapper, nothing downstream may mutate it. A test should build a StateDiff from a few account and storage changes and assert the key order and the retained zero slots.